Some composable helpers are reachable through pass-through aliases and wrappers: a typealias for the accounts screen's lambda class, a forwarding function for the ride screen's cancel lambda, and a duplicate original-fare formatter. These make call sites harder to follow and add indirection. Call sites should use the real class and function names directly, and behavior should not change.

Right now `RideView.content` builds the tracking content through `AccountsScreenLambda2`, which is only a typealias for `AccountsScreenKt$$ExternalSyntheticLambda2`. In this file, `RideScreenKt$$ExternalSyntheticLambda3` is a function that just calls `RideScreenLambda3(state.erased(), classId)`. Elsewhere, `formatOriginalFare$money` does nothing but call `formatFare$money`. None of these add behavior. They only add names that a reader has to resolve. I will point each call site at the real target and then delete the alias, the wrapper and the duplicate formatter.

Because the wrapper performs an `erased()` call on the state, the cancel-button site in the lambda-2 class has to call `erased()` on `f$5` itself before it passes it to `RideScreenLambda3` with class id 14. The typealias has users in the sign-out dialog's confirm button (class id 0) and in the sheet content of `AccountsScreenLambda15` (class id 1), as well as in this file, so every one of those must be switched before the alias can go. Otherwise the build breaks. The fare-range text in `RideScreenLambda31` moves over to `formatFare$money`, and both the range and the single-amount output stay as they are. A compile of the whole project is the main check. A small test that `formatFare$money(1250)` still gives "$12.50" would pin the formatter.